The test helpers repeat the same touch logic in several places: list-row clicks wait out the pressed state twice, and two test classes each carry their own copy of a long press. Touch timing should live in one shared place so tests stay consistent.

In StripPages, clickRow calls Finger.tapRow and then idles the main looper for ViewConfiguration.getPressedStateDuration(). But Finger.tapRow already idles for getPressedStateDuration() + 1 after the tap, because AbsListView runs the row's click only once the row has shown pressed. So every clickRow pushes the clock forward twice. That second wait does nothing for the click, and it may also let unrelated delayed work run at a point the test did not ask for. I'll reduce clickRow to a plain Finger.tapRow call and drop the now unused ViewConfiguration import. Looper, shadowOf and Duration are probably still used elsewhere in the file, so I'll check before touching those imports.

The same kind of copying shows up with long presses. MyListsTest and UserListsTest each keep a private longPress that hand-builds the MotionEvents. One holds for tap timeout plus long-press timeout plus 100 ms, and the other adds only 10 ms. I'll move this into Finger as longPress, sharing a single touch path with tap. That path keeps tap's checks that the view is shown and on screen, and it takes the up event's time from the clock after the hold. The existing favourite-removal tests in both classes should keep passing with the shared helpers. They check that the delete request carries the right id.